The helper parcelables that the typed creator builds for the FIDO extension and output structures live in the `parcel` package under descriptive names such as BytePairRecord, BytesFlagRecord, ListOfLongBytes and the numbered Fifth/Sixth/…/Eleventh extensions. Their class names show up in the `toString` output of the enclosing types and in the arrays the creator hands out. These do not match the names the rest of the FIDO types expect. The creator and its output should use the zz-named types in the same package as the other FIDO classes: zzf, zzh, zzq, zzs, zzu, zzz, zzab, zzad, zzag and zzai. Behaviour should otherwise stay the same.

TypedParcelCreator switches on a type index to decide which parcelable to read. For index 13 (the client extension outputs) it reads a device-public-key output and a PRF output. For index 14 (the authentication extensions) it reads the cable, multi-assertion, session-id, silent-verification, device-public-key, tunnel-server-id and PRF extensions. Indices 16, 17 and 25 to 27 build the small records directly, and newArray creates typed arrays for them. All of these currently refer to classes imported from `parcel`. Those are BytePairRecord, BytesFlagRecord, LongBytesRecord, ListOfLongBytes, ExtensionFlagRecord and the Fifth through Eleventh extension classes.

The problem is that these names leak out. The enclosing types print their fields by class name, and newArray returns arrays of these classes. So anything that inspects or compares the types sees the descriptive `parcel` names, not the zz names used alongside AuthenticationExtensions, UvmEntries, FidoAppIdExtension and the others. The zz classes are meant to be the real types here. The `parcel` versions are probably redundant copies that only this creator still uses, but I still need to check for other references before treating them as unused.

I will point every reference at the zz types and drop the ten `parcel` imports that only served them. ParsedCode, ParsedPath, ParsedToken, TitledIdParcel and their relatives stay imported. The zz classes sit in the creator's own package, so they need no import. This covers the local variable types, the casts, the CREATOR passed to createParcelable and createTypedList, the constructors in cases 16, 17, 25, 26 and 27, and the newArray branches. The mapping follows field position and constructor shape. BytePairRecord becomes zzf, BytesFlagRecord zzh, LongBytesRecord zzq, ListOfLongBytes zzs and ExtensionFlagRecord zzu. Fifth, Sixth, Seventh, Ninth and Eleventh become zzz, zzab, zzad, zzag and zzai. I could instead rename the `parcel` classes in place or add aliases. But that would leave two parallel sets of types for the same data, and mismatched arrays or casts could fail wherever one set meets the other.

The reading logic itself does not change. Field ids, the skipUnknownField fallbacks, validateObjectHeader and ensureAtEnd all stay as they are. In case 13, field 2 still yields the device-public-key output, any id above 4 is still skipped, and the final else branch still produces the PRF output. In case 26 the records list still comes from createTypedList, now typed by zzq.CREATOR, and that has to match the element type zzs expects in its constructor. I need to confirm that zzf takes devicePublicKey and signature in that order. I also need zzh to take bytes then flag, and zzq to take the long value and three byte arrays in the order the creator passes them. A mismatch there would silently swap fields.

Other code also has to follow. The zz classes must exist with public CREATOR fields and matching constructors, and their `toString` should name their fields meaningfully. For zzf that means devicePublicKey and signature rather than first and second. The enclosing classes' field types must also be switched to the zz types, or the assignments here will not compile. After that, the `parcel` classes can probably be deleted once nothing else references them.

The creator test should lock down the printed forms. Index 13 should print `devicePublicKeyOutputs=zzf{devicePublicKey=[1], signature=null}` and `prfOutputs=zzh{bytes=[2], flag=true}`. Index 14 should print zzs wrapping a zzq record, zzu with its flag, and the empty zzz, zzab, zzad, zzag and zzai extensions. Indices 16 and 17 should print the standalone zzf and zzh. Ideally the test also checks that newArray for 16, 17 and 25 to 27 returns arrays of the zz component types.